When the attendance screen refreshes the calendar and the calendar refuses the request because its stored credentials are missing or no longer accepted, the refresh just ends silently and the person never gets their events. They should instead be asked for their calendar credentials, and once these are entered the calendar should refresh again.

CalendarFinishedCallback runs when a calendar refresh finishes. Today it releases client.refreshSemaphore, logs how long the refresh took since client.lastRefreshTime, calls client.stopRefreshingCalendar(), and returns. It never looks at the response, so a refusal from the calendar looks the same as a success. The response carries getReauthRequired(), which is the signal I need. The client will first check and refresh the calendar views before fetching events, and it hands those results to this same callback when reauth is needed. Handling reauth in the callback means both paths get it.

The callback stays in charge of cleanup: it releases the lock and stops the refreshing state first, and only then, if reauth is required, calls client.askForCalendarCredentials(). That method shows the password prompt on the UI thread and runs refreshCalendar() again when the prompt completes. Because the semaphore is already released by then, the retry can take it. A test should check three things: a reauth response still releases the semaphore and stops refreshing, the prompt is requested exactly once, and a normal response shows no prompt.